The UI code reaches its price formatting and app-type helpers through a class named CommonUtils2. The unclear numbered name makes the helpers harder to find and keep straight. Callers such as SystemClassHeader should use the plainer CommonUtils name, with displayed prices left exactly as they are.

SystemClassHeader imports CommonUtils2 from the pocket ui.utils package and calls formatCents on the folder's start price to fill the price view. Other screens depend on the same class. MyOrderListAdapter, MyOrderDetailActivity and CourseFolderAdapter use formatCents or formatPriceSmart. CourseCardBinder also uses isStudentOnlyApp and isPocketApp. SelectCourseOrderActivity uses isEmptySet, and the order detail screen uses showParseErrorToast. The "2" suffix says nothing about what sets the class apart, so I am moving everyone to CommonUtils.

This is a rename only. Each call keeps its method name and arguments, so the formatted prices, the free-delivery branch and the app-type checks should behave the same. The class has to be renamed, or merged into a CommonUtils that already exists without clashing methods; I still need to check which applies. Every remaining reference to CommonUtils2, including files I have not opened yet, has to switch over, or the build will fail. A test should check that formatCents and formatPriceSmart return the same strings as before for zero and non-zero cent values.